The billing helper calls library methods under short, unclear names such as `d()`, `c()` and `a(...)`. This makes the purchase-to-shop lookup, the free-trial remaining-days message and the shop dialog launch hard to read and check, and the calls may not match the libraries the rest of the app is moving to. These calls should use the real, readable library APIs, with no change in behaviour.

Today `getShopForPurchase` reads the SKU through `purchase.d()` and looks it up in `skuToShop`, returning null when nothing matches. The trial message gets a zone from `ZoneId.c()` and builds today's date and an end date seven days after the timestamp with `Instant.a(...)`. It then counts the days between them with `ChronoUnit.DAYS.between` and formats a plural string. The shop dialog is launched with two calls both named `a`, one taking `(target, 0)` and one taking `(fragmentManager, "SHOP_DIALOG_FRAGMENT")`. Nothing in those names tells a reader which call sets the target and which one shows the dialog. Related files are already moving to the `org.threeten.bp` types and androidx `DialogFragment` names. This file has to follow, or it reads inconsistently and probably will not build against those APIs.

I map each call to its named counterpart: `getSku`, `systemDefault`, `ofEpochMilli`, `setTargetFragment` and `show`. I keep the surrounding logic as it is, including the null return for an unmatched SKU and the target being set only when it is non-null. I avoid adding wrapper helpers because a direct rename keeps behaviour easiest to compare. `ofEpochMilli` matches the millisecond values from `currentTimeMillis`. The imports in this file still need a look. A test should check three things: an unknown SKU gives null, the remaining-day count in the message is right, and the dialog is shown under its tag with a target set only when one is given.